The search handler for tables to purge is full of explicit casts that do nothing. Every read of a page property such as "target", "psetid", "confirmation" or "delete_id" is wrapped in a cast to String, and the current table is cast to TableData when it is assigned to tableData. These casts make the code noisier and trigger redundant-cast warnings. I want them gone, with the handler behaving exactly as it does now: same search, delete confirmation, table data and report behaviour. This is a readability and warning cleanup only.

Throughout this handler, page properties are read through page.getProperty and immediately cast to String. This happens in doSearch for "target", in the delete flow for "target", "confirmation" and "delete_id", in the table-data block for "target" and "psetid", in the two methods that build a data map from the "target" property, and in getBObj for "target" and "psetid". Separately, curTable is cast to TableData when it is stored in tableData. None of these casts changes anything at runtime as long as the static types already match, so they are just clutter that the compiler or IDE reports as redundant.

The reason they are redundant is probably that getProperty on this Page type is declared to return String, and that curTable's declared type is TableData or a subtype of it. Since I am touching only this file, removing the casts only compiles if both are true, so I still need to confirm the getProperty signature and curTable's declaration before going ahead. If getProperty returned Object, dropping the cast would break the build rather than quietly change behaviour, so the compiler catches any mistake here.

I am removing the casts rather than, for example, adding a typed helper for reading page properties or suppressing the warnings. A helper would add a new name to the file for no gain when the underlying method is already typed. Suppressing warnings would hide the noise instead of removing it. I am leaving the surrounding logic alone. That covers the null and non-"Y" handling of the confirmation value, the page.setProperty("confirmation","N") reset, the JavaUtil.isNullOrEmpty check on psetid before policyId is derived, and the block-size setup on curTable. None of that depends on the casts.

The edge cases are about null and types. A cast of null to String yields null, and so does the plain assignment, so any missing property still arrives as null and flows into the same checks as before. For tableData, an upcast has no runtime effect, so the object stored is the same. ArrayMap casts on getCachedObject results stay, because that call returns something that does need the cast, and the other casts in these methods are not part of this cleanup.

There are no tests to add for new behaviour, because nothing should change. What a check should pin down is that the file compiles cleanly without redundant-cast warnings in these spots. Existing flows should behave as before: a search scoped to the chosen target, a delete that asks for confirmation first and only deletes on the "Y" round-trip, and table data and report data built for the given target and policy set.